The growth value picker, which shows a whole-number wheel and a two-digit fraction wheel, should run on the new shared wheel widget and the renamed dialog-guard call. The dialog's behaviour should stay the same: one instance open at a time, a 0–300 whole part, a zero-padded 00–99 fraction, and seven visible rows.

Today GrowingSelectDialog.create calls isOpen to refuse a second instance. The dialog fills its wheels with setRange and then calls setup(). The rest of the project is switching to a new WheelView with a different API. Its items come in through setAdapter(IntRange) and wrap-around is turned on by enableCyclic(). BaseDialog's guard is now isDialogShowing, and sibling dialogs such as GrowingEditDialog, AgeSelectDialog and NoteDeleteDialog already use that name. I'll rename the guard call and its doc comment. setRange becomes setAdapter with the same IntRange values, which are 0–300 and 0–99 with "%02d". I'll keep the label "." and setVisibleItems(7). It's unclear whether the old setup() made the wheels cyclic. I'm choosing enableCyclic(), which means 300 wraps to 0 and 99 wraps to 00.

GrowingSelectListener has to read getCurrentItem() and call onResult. For the integer wheel the index equals the value because the range starts at 0. I still need to check that this holds for any other IntRange users. A test should pin down that whole 12 plus fraction 5 gives 1205, and that a second create returns null.